TaskArchive, like several sibling beans, takes its JdbcTemplate through a constructor, unlike the field-injection style used elsewhere. These beans should follow one injection style, each with a no-argument constructor, while their queries keep working when wired by Spring.

Today TaskArchive holds a final JdbcTemplate that is set through a one-argument constructor. Spring calls that constructor when it builds the @Service, and then searchForMaps and the other queries use the template. RoleService, RepositoryService, AuditReportRepository, ReportResource and RepositoryHelper follow the same constructor pattern. I want all of them in one injection style, so I am moving each dependency to a private field annotated with @Autowired and importing Spring's annotation package. That leaves every class with the implicit no-argument constructor. I am doing the whole group together rather than only TaskArchive so the style stays consistent.

There is a trade-off. The field can no longer be final, and it stays null until Spring injects it. Any code that builds one of these classes directly with new and a JdbcTemplate will stop compiling, so I still need to check tests and helpers for such calls. ReportResource and RepositoryHelper depend on other beans, so the context has to keep resolving that chain. The existing server tests, such as the audit report and task archive endpoints, should pin down that the wired beans still run their queries end to end.